In the idiom money screen, several log calls pass a bare TAG. It is unclear whether that name means the screen's own tag constant or one picked up from an enclosing scope, such as a lambda receiver or the base fragment class. Anyone filtering logcat for this screen cannot be sure these lines carry its tag. Every log line from this screen should plainly use MoneyIdiomFragment's tag. That covers task loading, answer results, missing report warnings, ad strategy failures and strategy updates. Message text and logging behaviour stay the same, so logs can be traced reliably to this screen.

The fragment logs through EliudLog at debug and warning level in several places. These include the task-list callback, where it finds the "wordChain" task. They include the answer-report handling, the "reportReturn is null" branch, the idiom-card ad check, the strategy-load failure branch and updateStrategy. Each call passes an unqualified TAG. Kotlin resolves that name by scope. Some calls sit inside a `list?.let` lambda and nested result handling, and the class extends AppBasicFragment. So a reader has to work out which TAG wins. If the base class or some receiver probably also exposes a TAG, the answer may not be MoneyIdiomFragment's own. I have to check that against the base class.

The least disruptive fix is to qualify every one of these references as MoneyIdiomFragment.TAG. That removes any dependence on scope resolution. I could rename the constant so it cannot collide. I could also remove or rename whatever competing TAG exists up the hierarchy. Both ripple into other classes and change names callers may rely on. Qualifying at the call site touches only this file and says exactly what is meant. I keep the message strings, log levels and surrounding control flow unchanged. This is a naming-clarity edit, not a behaviour edit.

Edge cases are few. If bare TAG already resolved to the companion constant, runtime output is identical. If it resolved elsewhere, the tag on these lines changes to the fragment's own. Anyone with a logcat filter keyed on the old value would notice that. I should make sure I catch every bare TAG use in the class, not just the ones I first spot, or the inconsistency stays. A related clarity change goes along with this in HomeStepHost. There, the owner's reference to HomeStepFragment is read through `owner.fragment` instead of `owner.this$0`. The owner class needs a field by that name for the code to compile, and I still need to look at that class.

For verification, the class has to compile with the qualified references. That confirms MoneyIdiomFragment.TAG is reachable from every call site. A test with a captured or fake EliudLog sink should drive the task-list callback and the report-result path. It should assert that the emitted tag equals MoneyIdiomFragment.TAG and the message text is unchanged. It should also call updateStrategy with a non-293 strategy id and with an update already in progress. Those cover the early-return log lines.